Across the codebase, Swing calls such as dialog message types pass bare integer literals, like 1 for an informational popup. A reader cannot tell what 1 means without the Javadoc open. The calls should use the named Swing constants so the intent is plain. Behaviour must not change.

In the bus log OK listener, the check for an empty loadbusT field shows an informational dialog. It passes 1 as the message type, which is the value of JOptionPane.INFORMATION_MESSAGE. The dialog works, but the literal says nothing to a reader. The same pattern appears across the project: 0 for error dialogs, raw style ints in Font constructors, a selection mode of 2, and scrollbar policy numbers. This is a readability sweep, so in this file I only swap 1 for INFORMATION_MESSAGE. The icon stays informational, although WARNING_MESSAGE would fit "missing data" better. Changing the icon would be a behaviour change outside this cleanup.

JOptionPane is already imported here, so no new import is needed. Other files may need imports for things like ListSelectionModel or SwingConstants. The constant compiles to the same int, so there is nothing new to test. A quick manual check that the empty-field dialog still shows the same icon and then returns is enough.